While a deep link is being resolved, the host activity shows nothing, so the user has no sign that anything is happening. I want a loading dialog to appear for the whole time a deep link is being resolved and to go away once it finishes, including when the link maps to no destination.

Today NavigationState, the base navigation view model, exposes only a one-shot channel of NavigationAction through navigationEvents. That stream carries only what the host should show once resolution is done. Nothing reports that a deep link is still being resolved, so the hosts cannot drive a loading indicator. This is an ongoing status rather than a one-shot event, so I am putting it in a StateFlow next to the channel. It holds a small NavigationStatus data class with an isRunning flag. The mutable flow is protected, so only subclasses such as the main navigation view model can set it. Hosts read a read-only navigationState.

In openDeepLink, the subclass sets isRunning to true before resolveDeepLink and back to false in a finally block. That way a NotImplementedError, or any other exception or a cancellation, cannot leave the dialog stuck on screen. BaseActivity gets a showDeeplinkLoadingDialog property that hosts set from this state. Wiring the collectors in each host still needs a look. A test should check the status goes true during resolution and returns to false after both success and a thrown error.